The duplicate-file clearing screen has no test for the case where no file name appears twice. We want a check that, once the scan finishes, the scan header is hidden and the list's empty view is visible. This keeps the no-results state from quietly regressing.

The test class already checks, through Robolectric, that another activity navigates to RepeatBixFileClearActivity. Nothing yet pins down what the screen shows when the scan finds no names occurring twice. In that case the activity probably runs its scan asynchronously, hides the ll_start_bg header when done, and lets the list fall back to its empty view with the empty_title text. Checking right after setup would race the scan, so I wait on the header becoming GONE with the existing await helper, which I assume polls a condition.

A header becoming GONE only tells me the scan completed. The list's empty-view switch may be posted to the main looper afterward, so I idle the main looper before asserting. I use isShown rather than a visibility check on empty_title, so the assertion also fails if an ancestor is still hidden. This relies on the test environment having no duplicate files. I still need to check that the shadow file system starts empty.